The shuffle tone picker activity has two public static launchers, start and startForResult, that do exactly the same thing. It should have one entry point named startForResult, matching the other result-returning screens, so callers stop choosing between duplicate names.

ToneSettingsWithShuffleActivity has a public static start(Fragment, Context, int, String, List<String>, String). It builds an Intent carrying the page title, the selected RBT ids (copied into an ArrayList, so the list must not be null) and the setting type, then calls fragment.startActivityForResult. Beside it sits startForResult, a wrapper whose javadoc calls it the same as start, under the name the settings screens use. The alias exists only for naming, and two entry points invite drift. I am folding the body into a single method named startForResult and deleting the wrapper. I keep startForResult rather than start because it says the result comes back through onActivityResult, and it is the name the settings screens already use. ToneSettingsActivity and TutorialSearchActivity get the same cleanup at the same time.

The extras and the null requirement on selectedRbtIds stay the same. Any caller of start has to move to startForResult, and I still need to search the project for those callers. A test should check that startForResult delivers the same extras as before, under the request code it is given.